The local content classes (data source, mapper, repository) sit in bare top-level packages, and different files import the repository from different package names. They should all live under one app.localcontent namespace so every consumer imports them the same way.

This file imports LocalContentDataSource from datasource, LocalContentMapper from mapper and AmsLocalContentRepository from localcontent. The membership factory takes the same repository from repository instead. So one class is referenced under two package names, which probably means a stale copy or a build that only works by accident. The neighbours in this file already use app.* packages (app.keyvalue, app.points), so I am putting the three classes under app.localcontent.datasource, app.localcontent.repository and app.localcontent.mapper. Keeping the old packages alive with typealiases would only hide the inconsistency, so I won't do that.

Every importer has to move together: this file, the membership view model factory, and the newer wallet factory and membership fragment. In the membership factory, LocalContentDataSource is now built from VelmedexDatabase.getDatabase(context) rather than a bare context. I still need to check how this file constructs it, since VelmedexDatabase is already imported here. A test should build the AmsKeyValueInteractor chain from a database and confirm a stored key-value reads back.